The chart label helper class no longer builds against the chart document, context and number-format APIs. The accessors it relies on have been renamed or replaced, along with the old format-record parsing and the message-replacement helper. Label mode selection, date and value formatting, series text lookup, trendline naming and chart data validation should go through the current chart document and format calls. Their behaviour should match the surrounding layout and chart-type code that has already moved over, so data labels and validation keep working across chart types.

The helper reaches into the chart model through calls that no longer match it. resolveLabelMode asks the format for isBarChart, isPieChart and isBubbleChart and reads labelOption. It counts context.getLayout().items to decide whether several charts share the plot. formatDateCell gets its context from rootNode.getContext() and its FormatManager from that context. It builds FormatRecords from patterns parsed with the FormatContext and formats through getFormatOptions. The text, link and validation paths use getValue, the link field, getSeriesValues, FormatRecord.format, requiresSeries and series format.type. All of these have to move to the current API.

For the "several charts" test I check both the chart group count and the format count of group 0. Either one above 1 forces mode 0. That matches how ChartTypeResolver now decides secondary groups and sub-groups with getChartGroupCount and getChartFormatCount, so the two classes agree on what a combination chart is. Bar detection becomes chart type 0 or 1. Pie and bubble use isPie and isBubble. hasLabel now comes from def.isVaryColors(). That is a real change in meaning from labelOption.isEnabled(), and I want to check the branches that read hasLabel with it in mind. I am not keeping a private copy of the old rule, because that would drift from the resolver.

Date formatting now takes its context from the root node via getRoot. The FormatManager comes from the sheet's workbook, and the text is produced by formatNumber with context.isDate1904(). The three shared FormatRecords are built from the pattern string alone, still inside the synchronized block and only once. getFormat already hands back a NumFormat, so the local widens to NumFormat and the cast goes away. The fallback stays: an index past formatManager.size() - 1 becomes 0, and a null result still returns "".

For link type 4, a missing series, an index past the end or a null point still gives "". A present value is formatted through the default FormatContext with the compiled General format. Series text reads getText, and the link check uses objectLink, so custom text still wins and the no-source case still returns "". The moving-average trendline name swaps MessageFormatter.replace for plain String.replace on the literal "PERIOD". The result is the same as long as the template holds that token exactly, which I should confirm in the names table.

In validation, only the first format of group 0 is checked. Bubbles still need two series and throw ChartDataException below that. The old requiresSeries becomes isHighLow or hasUpDownBars, in line with the resolver's use of hasUpDownBars. The single-series rejection changes from a format type of 1 to a series with a non-null serParent, meaning a trend line or error-bar series. The comment needs rewording to match. Callers that catch these exceptions should see the same exception types.

Tests should pin down several things. resolveLabelMode must return 0 with two chart groups, and also with one group holding two formats. A type-4 link with an out-of-range index must return "". A numeric point must be formatted as General. Date formatting must respect the 1904 flag, and an over-large format index must fall back to 0. The period trendline name must contain the order. A bubble chart with one series must throw ChartDataException. A high-low or up/down chart must throw ChartFormatException with zero series, and also with a single series whose serParent is set.